A node's points on the OpenCL device cannot be asked for outright, and nothing tracks who still needs them. Several users, such as candidate collection and distance images, should be able to keep a node's points on the device while they use them. The points should be dropped from the device once the last user lets go.

Today ClEntry wraps a Key and can build an OpenClKey by loading the node's points into the current ClContext. Nothing public hands that key out, and the entry has no idea whether anyone is still using the device copy. So it can only be kept forever or dropped blindly. Key now gives out a Fetcher as its access holder, and callers such as the candidate code probably attach through it. I want a getClKey that returns load(), so the points go to the device the first time they are asked for. I also want attach and detach that track a list of holders. When the last holder detaches and a value is present, I release it through text().release() and then reset().

I prefer a list of holder identities to a bare counter. That way attaching the same holder twice counts once, and detaching a holder that was never attached does no harm. Both methods are synchronized, so parallel attaches and detaches cannot race on the list. One edge case is detaching when nothing was ever loaded: then text() is null, so nothing should be released. A later getClKey after a reset should load the points again. Whether load and getClKey need the same lock still needs a look. Tests should check that a double attach followed by one detach releases the points, and that points stay while any other holder is attached.